When a user picks photos for a new post, picks a different set before the first uploads finish, and then deletes one of the new photos while its uploads are still running, the published post can end up wrong. A late upload result can land in the wrong slot, so a deleted photo or one from the earlier pick can show up in the post, or the publish button can stay refused. The post must contain exactly the photos still in the list, in their current order. Publishing should become possible as soon as each remaining photo has its URL.

Today each upload callback in IssueActActivity copies the loop index into photoIndex and writes its URL into imgsMap under that number. isCanIssue turns true only when the callback for the last photo index arrives, and tv_issue refuses with "正在上传照片，请稍等！" until then. delePhoto shifts keys after the deleted position down one slot, but it leaves the stale top key in the map. Its comment assumes that key is never read again.

That breaks once uploads are in flight. A callback that comes back after a deletion still writes to the index its photo had when the upload started, which may now belong to a neighbour or lie past the end of photoList. Results from an earlier pick can also land in slots that now belong to the new photos. And if the deleted photo was the last one still uploading, nothing ever sets isCanIssue. I could try to cancel uploads on delete or re-pick, but I doubt uploadPortrait can do that, and a result can already be queued. Patching the index arithmetic would stay fragile. I'd rather have each callback keep the LocalMedia itself and find that photo's current position when the URL arrives. If the photo is gone, the callback drops the URL.

Along with that, delePhoto has to remove the stale key. It must also work out isCanIssue again, since the deletion itself can complete the set. The readiness rule becomes: imgsMap holds a non-null URL for every photo in photoList. The callback should probably use the same rule instead of "last index arrived". The javadoc on isCanIssue and the comment in the tv_issue branch need the new wording.

The test has to hit this exact interleaving. It picks two photos and waits for "图片上传成功". It picks two more, taps issue and expects the refusal. Then it steps the main looper until the dialog closes, so the new uploads have started. It deletes row 0 through iv_del, waits for success, publishes and waits for the activity to finish. The post's imgs must then hold exactly the second new photo's bytes, and nothing else. That needs the row helper from DynamicFragmentTest, ShadowDialog and Looper.